SettingsActivity carries noise that hurts readability. It casts the binding to ActivitySettingsBinding, even though the class is already typed on that binding. The options-item parameter is named menuItem, while the null check reports it as "item". This should be cleaned up without changing behaviour.

In onCreate, the toolbar comes from getBinding() through an explicit cast to ActivitySettingsBinding. The activity already extends HiltSettingsBase parameterised on that binding type, so getBinding() probably returns it directly and the cast is redundant. I want to confirm that the base class declares the getter with the generic type, because the direct getBinding().toolbar access only compiles if it does. In onOptionsItemSelected, the parameter is called menuItem, yet Intrinsics.checkNotNullParameter passes the string "item". A null error would then name a parameter that does not exist in the signature.

I could change the string to "menuItem" instead. Renaming the parameter to item is better, because the null-check message stays as it is and it probably matches the name the overridden method uses. The home branch still calls finish() and returns true, and every other item id still goes to super. Nothing in behaviour changes, so a small check that home finishes the activity and other ids delegate is enough.